Non-aggregate index recalculation in the reporting engine builds its one-row DataSets by calling a DataSet constructor directly with a list of row value arrays, and it reads whole rows through row.values(). Other parts of the calculation pipeline are moving to build datasets through Algo's DataSetBuilder instead. This mapping function should follow the same approach so that it still works and stays consistent with the rest of the pipeline.

Right now map copies row.values() into the result array, sized to resultRowMeta. For each formula it then wraps row.values() in a singleton list, builds a new DataSet from that list with sourceRowMeta, adds the formula as the "nonaggvalue" field and puts the value at targetIndexes[i]. The related total reducer and the admin-org handler are moving to Algo.create(...).createDataSetBuilder(rowMeta).append(...).build() and to reading cells with row.get(i). This class should match them rather than keep calling the constructor and relying on values().

So I'll read the row once into an array of sourceRowMeta.getFieldCount() cells with row.get(i), and use that array both for the copied result and for appending to the one-row builder. A uniquely named Algo instance ("hrptmc.NonAggIndexMapFunctionAlgo") keeps the scope identifiable. Each formula still gets its own fresh one-row DataSet, as it does now, so formulas don't see each other's added fields. The Collections import goes away and Algo comes in. A test should check that a non-aggregate formula over known cells lands at its target index, that other cells are unchanged, and that the extra result slots stay null.